The owner-name getters on the application case admin (online owner, issue owner and external owner) can return the wrong name, or fail the lookup, because they work out the owner's type from the reference string alone. The case already records which kind of organisation object each owner is (org unit, position, work queue or user), and that stored type should decide which record is read. The displayed owner name must match the owner type the case actually holds. Other callers that only have a reference string should keep working as they do today.

Today `getOrgObject(orgObjRef)` calls `getOrgObjectType(orgObjRef)` in each branch of its if/else chain, so the type can be worked out up to four times per lookup. It then uses that type to pick `organisationUnitDAO`, `positionDAO`, `workQueueDAO` or `userDAO`. The three owner-name getters pass only the ref from `getDtls()`. They ignore the type the case already stores, which `getOnlineOwnerOrgObjectType()`, `getIssueOwnerOrgObjectType()` and `getExternalOwnerOrgObjectType()` return. How `getOrgObjectType` decides still needs a look. A bare id probably cannot always tell an org unit, a position and a work queue apart, since all three are looked up with `Long.valueOf`. So an inferred type can send the lookup to the wrong DAO.

I'll add a private overload that takes the type and the ref, and runs the same four-way dispatch on the type it is given. The existing one-argument `getOrgObject` stays package-visible. It infers the type once and delegates to the overload, so callers that have only a ref are untouched and the type is no longer recomputed per branch. The three getters will call the overload with their own stored type. I prefer this to making `getOrgObjectType` smarter, because the stored type is authoritative and is already at hand.

There are edge cases. If a stored type getter can return null, `orgObjType.equals(...)` will throw, so I need to check whether those fields are ever unset when the name is asked for. A type outside the four still falls through to the code after the chain, which I leave as it is. A test should set up an owner whose stored type is, say, POSITION, with an id that also exists as a work queue. It should check that the position's name comes back. It should also check that the one-argument `getOrgObject` still resolves plain refs as before.